The mega-gun's custom arrow misbehaves outside the simple case. Its renderer is registered during general loading, so code that only exists on the client runs even where there is no client, which probably breaks a dedicated server. The explode-and-scatter behaviour is attached only to the particular arrow object the gun fires. Any arrow the game rebuilds from the registered arrow type, such as one restored from a save, lacks it and acts as a plain arrow. Rendering should be set up on the client only, and every such arrow should behave the same way.

Today `load()` calls `RenderingRegistry.registerEntityRenderingHandler` for `EntityArrowCustom` with a `RenderSnowball` of `Items.field_151064_bs`, and `registerRenderers()` is empty. `load()` probably runs on both physical sides. That means a client-only rendering class gets touched on a dedicated server, which very likely fails there. `registerRenderers()` looks like the hook meant for client-side setup. I still need to check that it is actually invoked from the client proxy, so that moving the registration does not leave the arrow with no renderer on the client.

The second problem is where the behaviour lives. In `ItemgGUN`'s use method, the arrow is created as an anonymous subclass of `EntityArrowCustom`, and the overrides of `func_70071_h_` and `func_70100_b_` sit in that subclass. The game only knows about `EntityArrowCustom` itself. Whenever it builds an arrow of that type on its own, for example when loading one from a save, it gets the bare class with no tick override, so that arrow never explodes. The fix is to move both overrides into `EntityArrowCustom` as real methods. The gun then constructs a plain `new EntityArrowCustom(par2World, par3EntityPlayer, f * 2.0F)` and keeps the existing follow-up calls (`func_70243_d(false)`, `func_70239_b(5.0D)` and so on).

Moving the code out of the anonymous class has one catch. The tick method assigns `Entity entity = par3EntityPlayer`, which only works because the anonymous class captures that parameter. Inside the named class there is no such variable, so I use the arrow's own shooter field, `field_70250_c`. The local is never read afterwards anyway, so it has no effect on behaviour. That also means a null shooter, as can happen after a reload, does no harm.

Everything else stays as it is: the same coordinate flooring with `+ 0.001`, the same seven-cell check against `Blocks.field_150350_a`, the explosion of strength 8F at the floored cell, the eight `mcreator_tntpart3.block` placements at distance 5 on the same height, and `func_70076_C()` so the check does not fire again. The `func_70100_b_` override computes coordinates and does nothing else. I keep it as it was, because it is behaviour-neutral and outside what I am fixing.

The sibling classes have the same two problems and need the same treatment. The wantultra gun has an identical arrow with a 20F blast and `mcreator_tntpart5`. The napalm and hyper-flame grenades do the same with their own payloads. Each keeps its own nested `EntityArrowCustom`, so the moves do not collide. I should also look over the other generated weapon classes for the same anonymous-arrow and `load()`-registration pattern.

Testing should cover three things. First, a dedicated server has to start with this class loaded. Second, on a client the fired arrow should still render as the snowball-style sprite. Third, the arrow should still explode next to or inside a non-air block and leave the eight blocks at ±5 around the impact cell. The case that pins down the real fix is an arrow saved while in flight and then reloaded. After the reload it should still explode when it reaches a block, rather than flying on as an ordinary arrow.